In the lucky-draw detail screen, replies to comments are posted with a user id of 0 instead of the logged-in user's id. Changing the font size is saved, but the screen's current font size value is never updated. The page's JavaScript bridge should also only be registered on Android 4.2 and above, to match the other detail screens.

In LuckDetailActivity, the reply dialog builds a PostCommentThread with a hard-coded 0 as the user argument, so every reply is attributed to no one. I will pass PublicValue.USER.getId() instead. The early return just before that looks like a login guard, but I still need to confirm that USER cannot be null there. In the font dialog, the handler works out size as 2 - leftPinIndex, maps it to a name and stores it in SharedPreferences. It never assigns fontSize, so anything that reads that field during this session still sees the old value. I will set fontSize = size before the switch, as the Baol and Voice detail screens do.

The WebView setup calls addJavascriptInterface unconditionally. The other detail activities now register jsObj only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, so I will add the same guard here and make sure Build is imported. Below 4.2 the page gets no jsObj, so I need to check how index.html copes when the object is missing. A test should confirm that a reply carries the real user id, that fontSize follows the chosen size, and that jsObj exists only on API 17 and above.